The deep-link handlers, including the PLP handler, no longer compile against the logging helper. They pass the log category to mafLogInfo under a parameter name it no longer accepts. Every call site in the PLP handler needs to use the logging API's current argument names so the module builds again. The log messages and their LogFingerprint categories should stay exactly as they are.

The PLP handler logs four info messages through mafLogInfo once createDeeplinkPlpMatcher reports a valid match. One says the link matched. Three dump the parsed category and categories, the gender, implicit gender and request query, and the brand names and brand code. Each call tags the message with LogFingerprint.Internal through a named argument, logFingerprint. The logging helper's signature has evidently shifted. Sibling call sites across the project now use fingerprint for the category, loggedSubject where tags was used, and throwable instead of exception, which suggests the parameter was renamed, so logFingerprint no longer resolves.

The fix is to rename the argument to fingerprint at all four call sites and keep the message strings and the Internal value unchanged. I don't want a compatibility overload or a deprecated alias in the logger. The other handlers (main category, init, PDP) and the OkHttp logger are moving to the new name too, and a second spelling would only invite drift. The parsing, the gender fallback from the old query to the category, and the navigateToPlpByCategory call stay as they are. There's no behaviour to test beyond compilation. An existing handler test that checks a valid PLP URI still navigates with the same arguments would be enough to confirm nothing else moved. The remaining mafLogInfo callers elsewhere still need a look for the old name.